The touch listeners compare `motionEvent.getAction()` against bare integers such as 0, 1 and 2. Their Javadoc comments have to explain which action each number means. Readers should be able to see which touch action each branch handles without that explanation. Behaviour must stay exactly the same.

In `ColorTouchDismissListener.onTouch`, the action from `getAction()` is tested against literal 0 and 1. Anything other than 0 that equals 1 sets the row's background back to white and dismisses the dialog. Action 0 takes the other branch, which probably sets the pressed highlight. Other actions do nothing. The class Javadoc exists mainly to say "0 is ACTION_DOWN and 1 is ACTION_UP". I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. Those constants have the same values, so the branching does not change, and the comment can simply say that only DOWN and UP act.

I'm not switching to `getActionMasked()`. That could alter how pointer actions are handled, and this change is meant to be readability only. The same cleanup belongs in the sibling listeners: the preview save handler and the camera drag handler, which also uses ACTION_MOVE for 2. The `Toast` duration 0 should become `LENGTH_SHORT` too. The other listeners still need a look for the same pattern. A test should send DOWN, UP and MOVE events and check the background colour and that dismiss happens only on UP.